The Vimeo upload service has fallen behind the rest of the app. Other screens and the plain upload service now use the consolidated API constants and the renamed preference helpers. This service still calls the old accessor names for the pincode key, the video-details endpoint, and the string and boolean preferences, so it no longer lines up with them. It also hardcodes the Vimeo API host in three places. Bring it in line so it builds and reads and writes the same stored values (auth token, project id, login flag) as everything else. The Vimeo address should also come from the shared API configuration instead of literals.

Right now the service builds its backend request from ParamKeys and ApiUrls using names the rest of the project is dropping: getPincodeKey for the pincode field and getVideoDetailsPath for the endpoint appended to getBaseUrl. It reads the Vimeo bearer token and the project id through AppUtils.getStringPreference, and clearLoginSession resets the "isLogin" flag through saveBooleanPreference. The Vimeo calls hardcode the API host as a string literal in three places: the debug log for the create-video call, the POST to the me/videos path, and the PUT that moves a video into a project.

The underlying need is consistency. The other activities and ForegroundVideoUploadService already use getPinCodeKey, getBaseUrl, the DigiSyn-named preference helpers and AppLogger.DEBUG_ENABLED. This service has to call the same names or it drifts out of step.

The preference side is the part I care about most. If the DigiSyn helpers back onto a different store than the old ones, a token saved by the login flow would not be found here, and the Authorization header would carry a null. I still need to confirm that whatever writes AUTH_TOKEN_KEY and PROJECT_ID_KEY now goes through saveDigiSynString. I also need to confirm the splash or login check reads "isLogin" through getDigiSynBoolean. Otherwise clearLoginSession would clear a flag nobody reads.

For the Vimeo host, I'll use ApiUrls.getVimeoApiUrl() and concatenate the existing "/me/videos" and "/me/projects/" suffixes. I considered keeping the literal, since it works and Vimeo's host doesn't change per environment. But three copies of the same host invite a typo in one of them, and the other endpoints already come from ApiUrls. I won't move the whole "me/videos" path into a constant. The project URL is assembled from pieces anyway (projectId plus the video uri that starts with /videos), so a base-plus-suffix pattern keeps both calls uniform. The value from getVimeoApiUrl must have no trailing slash, or the requests would hit a double-slash path. I'll check its definition.

Things that stay put: the Vimeo link key remains a literal, per the existing comment about the backend's exact spelling. The doctor id is still sent unconditionally. The Accept header stays pinned to version 3.4. The timeouts and retry counts are unchanged. The flow is also unchanged: videoJsonUri holds the project id, and when it is empty the move step is skipped and the backend call follows. Beyond this file, the whole project has to settle on the same ApiUrls and ParamKeys package and the same AppUtils helper names. I should grep for any remaining callers of the old names so nothing is left half-migrated.

A test should pin down three things. The backend URL equals getBaseUrl plus getAddDoctorVideoDetailsUrl. The pincode goes out under the key getPinCodeKey returns, and only when the pincode is non-empty. The create and move URLs are formed from getVimeoApiUrl with exactly one slash at each join. A round-trip test is also worth having: save a token and a project id with the DigiSyn string helper, then check the upload request picks them up. Finally, clearLoginSession should leave getDigiSynBoolean for "isLogin" returning false.